The callbacks in PlayerSession.PlayerListener have names that say nothing about the card game. A game start arrives as "onError", joining a party as "onReset", returning to a game as "onSwitch", and readiness as "onTiming". A real error code arrives as "onCodeChanged". Anyone reading a presenter, or a test that waits on these events by name, has to keep a private mapping in their head, and mistakes come easily. Every listener method should be named for the game or account event it reports. All implementers and callers should agree on those names, and the behaviour should stay exactly as it is.

Each callback on PlayerSession.PlayerListener carries a payload that shows what it really means. onError takes a BribeAction and the table applies it as the basic state at game start. onReset takes a JoinRequest whose turn is the party code. onSwitch takes a RoomInfo and returns the user to the table. The method that actually reports a byte error is onCodeChanged. The names point the reader the wrong way. The fix is to rename each method after its meaning: onGameStart, onPartyJoined, onGameReturn, onError(byte), onRegistered, onLoggedIn, onReadiness, and so on. Argument types and order stay the same.

One rename has to be watched. "onError" exists before and after, but the name moves from the BribeAction callback to the byte callback. Any stale override in a subclass or test still compiles if its signature happens to match the new one, so it would quietly hook the wrong event. I have to follow each rename by signature, not by name. The interface, the BasePresenter stubs, the overrides in SelectionPresenter, and the places in PlayerSession that post to the listener (for example onTrackCached becoming onAvatarCached) all change together. Other presenters that override these methods probably need the same treatment and still need a look.

ScreenPresenterTest builds its listener with a Proxy that dispatches on the method name as a string, so the compiler cannot catch it. The string checks and the strings passed to await/next have to be updated by hand. A missed string other than "onError" would simply never match, and await would probably hang or fail. The test should keep pinning the event order for a user: registration, then login, then the party join that carries the code, then readiness reaching the guest. The game start and game return paths should still attach the table.